The equalizer's reverb menu and its current-preset label read their names from the wrong resource. It is a colour id (accent_material_dark), not a string array, and it is imported from an R class outside the app's package. The reverb names should come from a real string array in the app's own resources, so the menu and label show proper reverb names and the project builds against one R class.

EqualizerMenuHelper imports R from com.daasuu.ei and calls getStringArray(R.color.accent_material_dark) twice. One call is in the constructor, filling presetNames. The other is in showReverbMenu, building the list handed to createMenu. A colour id is not a string array, so getStringArray on it fails at runtime or returns nothing useful. The foreign R class also ties this file to a package that the rest of the app probably no longer uses. The same file already reaches into samsungnew.music.player.mp3.musicfree.R for the reverb message string, and other code in the project imports that R too. I'll switch the import to it and point both calls at a string array resource named reverb_names.

The comment above presetNames says both lookups must read the same array, because getCurrentPresetName indexes the names by the stored reverb index. Both places have to change together. I also need to make sure reverb_names exists in the app's resources. Its order has to match the reverb indices that EqualizerManager stores and that ReverbItemClickListener writes back. A test should open the reverb menu and check that the item at getReverbIndex() matches the current preset name.